The row setup in CustomShapeActivity's onCreate is cluttered. It casts every findViewById result explicitly, even though the typed lookup makes the casts redundant. It also starts its loop from an unused local called name that is always 0. I want this code tidied so the intent reads clearly, with no change in behaviour.

Right now onCreate declares int name = 0 and loops from name up to max, which is 28. On each pass it casts the row to RelativeLayout, then casts the children found inside that row to EditText and Button. The name variable adds nothing. It is only a misleadingly named zero. The casts predate the generic findViewById, which infers the type from the assignment target. So I can start the loop at a literal 0 and drop every cast. The lookups for CCeditText and CCresetBtn stay scoped to CC[i], because the rows share child ids.

I'm keeping max and its comment as they are, rather than switching to CCids.length. Tying the bound to the array would be tidier, but the comment already documents the coupling, and this pass is purely a cleanup. The same redundant-cast and naming tidy-up applies in HomeActivity: the ad layout and MediaView lookups, and calendar1 becoming now. The once-used MediaView import can then go. Nothing behavioural changes, so the existing behaviour is what a test or manual check should confirm: all 28 rows bind, and each reset button still carries its index as its tag.